Logging in this code goes through an opaque helper, `fi.a_2`, whose methods have unclear names like `a`, `d` and `f`. Failure results from use cases should be logged through Timber at debug level, consistent with the rest of the app, so they are readable and routed to the trees planted at startup.

Right now `runUseCase` posts a `Status2.FailedStatus` carrying the failure's exception to `liveStatus`, then passes that exception to `a_2.d` before returning null. The comment says failure results go to that logger but thrown exceptions do not. The `a_2` helper is imported from `fi`, and its single-letter names say nothing about level or destination. The same helper is being replaced across the codebase, including the web view classes and the MQTT chat client, so this file should follow suit.

I switch the import to `timber.log.Timber` and call `Timber.d(it.value.exception)`. That keeps the debug-level, throwable-only call shape that `a_2.d` suggests. I won't wrap it in another layer here, since calling Timber directly matches the neighbouring files. The comment still names `a_2.d`, so it needs updating too. The posted status and the null return stay the same. A test should check that a failure result still posts `FailedStatus` and returns null. With a planted test tree, it can also check that the exception is logged at debug.